The profile home needs a way to show a notice above the profile until the user dismisses it. Today the gallery service cannot say whether notices are on or let callers turn them off, so the screen cannot respect that choice.

GalleryRepository implements GalleryService and today only wraps profile and upload calls. It carries no state about whether a notice should be shown. ProfileViewEntity is gaining a pendingNotice field, so the service interface probably needs a noticeSettings() accessor that GalleryRepository has to fulfil. I keep it in memory: a single private object whose noticeEnabled is a MutableStateFlow starting at true, with setNoticeEnabled writing the new value. Nothing here persists the choice across process restarts. That is a limitation to note, not something I am building now. Returning the same instance every time matters, because collectors must observe the same flow.

I need to add the MutableStateFlow import. Other implementers of GalleryService, such as fakes, probably also need this member, and that still needs a look. A test should check three things: the flow starts true, setNoticeEnabled(false) shows up in noticeEnabled, and repeated noticeSettings() calls return the same instance.